The api package holds several converter classes that do the same job: each turns a response into a BaseModel. Call sites pick among them, some by number and some by report type, for no clear reason. We want one shared BaseModel converter that every caller uses, so there is less duplicate code.

CardQueryClickListener sends a GET to MerchantApi2.smsSendUrl with the stored cookie. It attaches a BaseModelConverter2 and passes the result to BaseModelObserver. Other call sites do the same with BaseModelConverter1 and BaseModelConverter3, and ReportTypeClickListener uses ReportType1SubmitConverter and ReportType2SubmitConverter. BaseModelConverter3 is an empty subclass of JsonConvert<BaseModel>. Its only job is to record BaseModel as the type argument so it can be read at runtime. The numbered variants are probably the same kind of empty subclass. I still need to confirm that, in case one of them overrides parsing.

I'm renaming BaseModelConverter3 to BaseModelConverter and pointing every caller at it. That way no converter is singled out by a meaningless number. This listener only needs its import and constructor call changed. The request setup and the BaseModelObserver subscription stay the same. I should then delete the now-unused duplicate converters and check that nothing else references them. A test should show that a smsSendUrl reply still reaches the observer as a parsed BaseModel.